Selection forwarding builds its event through a local copy of the `source` field that shadows the field itself, while the rest of `valueChanged` uses `this.source`. The mix is confusing to read. Listeners should be notified exactly as they are today.

Right now `valueChanged` copies `this.source` into a local named `source`. That local is used only as the source argument of the `PayloadEvent`. The selection read and every listener lookup in the loop go through `this.source`. Because the local shadows the field, a reader has to wonder whether the two ever differ. Nothing in the method assigns the field, so they probably refer to the same list. One thing still needs a check: that `getSelection` has no side effect that reassigns `source`. I'll drop the alias and pass `this.source` straight to the event. The same cleanup is going into the sibling forwarder and the focus listeners.

Keeping the local and using it throughout the loop would be the other option. That would not change what the loop reads on each pass, because `getListeners` would still fetch the listener list again each time, as the comment says. So I leave the loop alone. A test should pin down three things: every listener receives an event whose source is the selectable list, they all receive the identical selection object, and a listener added during dispatch is still called.